The member-experience discount dialog still sends its show, close-click and buy-click events through the old Analytics entry point. Other dialogs in the app, such as the daily-task reminder, the VIP ad popup and the auto-package retrieve dialog, are moving to the app's own action logger. This dialog should report through the same logger too, using the same event names and fields: action, plus user_group and darpu_range when those are present. That keeps event reporting consistent across dialogs, so one code path owns it.

Right now MemberExperienceDialog imports app.analytics.Analytics and calls reportShow in its show override. It calls reportClick twice in initView, once on closeBtn and once in the buy path. Each call takes an event name, EventFactory.create() and a builder block that uses put for "action", for "user_group" (only when the stored int is not -1) and for "darpu_range" (only when the string is non-empty). The sibling dialogs are already switching to com.jz.jzdj.log.ActionLogger, and their builders use putAny instead of put or append. This dialog is one of the remaining callers, so it needs the same migration.

The smallest faithful move is to swap the import for ActionLogger, keep the reportShow and reportClick call shape, and rename put to putAny inside the builder. EventFactory stays as it is, because the other dialogs keep their own page-name sources too. I won't restructure the shared user_group and darpu_range logic into a helper here, even though it repeats three times. Doing that would widen the change beyond what the other dialogs are doing. The conditions stay as they are. getInt for "key_user_group" returns a non-null Int, so the let runs whenever arguments is non-null and the -1 check is what filters. The darpu_range value is sent only when getString is non-null and non-empty. putAny has to accept both Int and String values, which I should confirm against ActionLogger's builder signature.

Other Analytics callers beyond these dialogs probably need the same treatment. I should search the project for any that are left. A test should check that each of the three events fires with the same name and with "action" set to "show" or "click". It should also check that user_group is left out when it is -1 and darpu_range is left out when it is empty, and that both are included otherwise.